Match cards in the live list show stale data after views are recycled. When a card's match is no longer live, for example after it moves to "Stumps", the card body still shows the score of whatever match that view last displayed. When the favourite team is neither side, the odds boxes still show the old rates. The card should show only what belongs to the current item. A non-live match should show no card body, just as a null entry shows none, and a card with no matching favourite should have its odds cleared.

Today `onBindViewHolder` reads the item with `holder.getAdapterPosition()`, while the rest of the method works from `listPosition`. The comment there already says the two must agree. During a rebind after a data change they may not: the holder's adapter position can lag or go stale, so the item read can differ from the one being bound. The item should come from `listPosition`, the position RecyclerView is actually asking for.

The stale content comes from branches that write nothing. After the format badge is set, `slideLayout` is made visible, and then only a status equal to "live" (case-insensitive) fills in the details. Any other status falls through, so the recycled views keep their text and `slideLayout` stays visible. That is exactly the "keeps whatever the recycled view held" behaviour the class comment describes. I considered blanking every text field for non-live matches. Hiding `slideLayout` with `View.GONE` does the same job with less code, matches what the null-entry branch already does, and the live branch sets it visible again when needed. The non-test odds block has the same fault: if `getFavTm()` matches neither team, neither rate text is touched. Adding a final branch that sets both `team1RunRateText` and `team2RunRateText` to empty strings fixes it. The test branch has a third fallback, which I will leave alone.

The comments need updating along with the code. The class doc should describe the hiding behaviour. The position comment should say the item comes from `listPosition`. The old comment mentioning "line 415" should become a relative reference, and the odds comment should say the rates are cleared.

The tests should cover two cases. In the first, a live match whose favourite is "Both" should show "|Both|" but not the old "|62|65|" rates. In the second, the same match is served as "Stumps" and a fresh score comes in later. Once the list reports the "Stumps" status, the card text must contain neither the earlier "|110|" nor the new "|121|", which proves the body is hidden rather than merely left unrefreshed.